The shop settings tests cover text fields such as address, WeChat and phone, but nothing checks the photo flows. These are picking or shooting a shop avatar, replacing the decoration banner, and changing the member's own avatar from the side menu. Each flow goes through the gallery or camera, then cropping, then upload. A regression at any step could pass unnoticed. I want a test that drives all three end to end. It should confirm the uploaded image has the right size and field, the shop and member records hold its URL, and the on-screen view loads it.

Today the test class runs under Robolectric with native graphics mode. Its tests open AgentActivity screens against a local ShopServer and assert on TextViews after edits. None of them touch images. The image flows start an external activity for a result (gallery, or camera with MediaStore.EXTRA_OUTPUT), then start CropperActivity for a result, and then upload. So the test has to play the part of those external apps.

I'll write one helper that answers the host's pending activity-for-result. It reads the next started intent from ShadowActivity. If that intent has an EXTRA_OUTPUT Uri, the camera path applies: I write the photo to that path and return RESULT_OK with no data. Otherwise it is the gallery path: I write the photo to a file in the cache directory and return an Intent whose data is that file's Uri. The photo is a red 300x200 JPEG. It is not square and it differs in size from every crop target, so the crop really has to scale and trim. Next the host should have started CropperActivity. I build it from that intent, click btn_sure, and feed its result code and intent back to the host through receiveResult. Starting the real cropper, instead of faking its output, checks the requested aspect and size in the intent the screen sends.

A second helper waits with Shop.until for the server's images list to reach a given count. It checks the last entry's field and its width by height. It then waits until ImageLoader's loading URI for the target ImageView starts with the uploaded URL followed by "_". The screens probably append a size suffix. I match the prefix so the test does not depend on the exact suffix.

The test covers three places. On the settings screen, the avatar row uses the gallery path and should upload a 150x150 "shop_cover" that ends up in the shop record and in UserInfo.getAvatarUrl. On the decoration screen, the modify button uses the camera path and should give a 640x224 "cover" that is stored as shop cover and as UserInfo.getTopImage. In MainTabFragmentActivity, clicking the side-menu header avatar uses the gallery path and should give a 150x150 "avatar" that is saved on member 1001. These dimensions are what I expect the screens to request from the cropper. If they differ, the test will tell me.

One snag is graphics mode. With NATIVE, BitmapFactory.decodeFile in the cropper and upload code needs java.io opened to Robolectric on Java 17, and I would rather not add JVM flags to the build. So the class switches to GraphicsMode.LEGACY, with a comment explaining why. The existing text tests draw nothing that depends on native rendering, so they should still pass. I should still rerun them after the switch. I'm not certain that legacy compress and decode report the real scaled dimensions that the server records. The width and height asserts will show if they don't.

I also need imports for Bitmap, Color, Uri, MediaStore, ImageView, ShadowActivity, ImageLoader, File and FileOutputStream, and for CropperActivity and MainTabFragmentActivity. ShadowDialog.getLatestDialog gives me the photo chooser dialog with btn_pick_photo and btn_take_photo. The image count goes 1, 2, 3 across the three flows, so each step asserts on its own upload.